The CardView constructor reads its custom XML attributes through hard-coded positions 0 to 6 in the obtained TypedArray. A comment is all that ties those positions to the declared attributes. If the styleable declaration is reordered or extended, margins, scales or the cover color silently pick up the wrong values. Each attribute should be read by its declared identity, as the other custom views should be too.

Today CardView calls obtainStyledAttributes with R.styleable.CardView and then reads positions 0 through 6. A comment maps them to the four paddings, then the b and c scales, then the cover color. Nothing enforces that mapping. The styleable indices are generated from the declared attribute list, so if an attribute is added or the declaration changes, the numbers drift without a compile error. The failure is quiet: a float read where a dimension sits, or a color landing in a padding. The fix is to use the generated constants R.styleable.CardView_cvMarginTop, _cvMarginBottom, _cvMarginLeft, _cvMarginRight, _cvBScale, _cvCScale and _cvCoverColor. The stale comment then has no job and can go. The default values stay as they are.

The same pattern needs the same treatment in PinnedSideBar, StripTitleView and RoundButton. I'll also swap other magic numbers where I touch them, such as SDK version checks against named VERSION_CODES and a literal scroll direction. Each attribute name needs checking against the declare-styleable so the constants resolve. A layout test that sets every CardView attribute to a distinct value and checks the resulting padding, scales and cover color would pin the mapping down.